Several Robolectric screen tests each repeat the same fixture: start the full stub panel, load the catalogue into it before every test, and stop the panel afterwards. That duplication has to be kept in sync by hand across files. Each test should get this setup and teardown from one shared place, with unchanged behaviour.

Right now CategoryListActivityTest holds its own PanelServer field. It has a @Before that calls TestSupport.fullPanel() and TestSupport.loadCatalogue(panel), and an @After that calls panel.stop(). MovieDetailActivityTest, SeriesDetailActivityTest and LiveTvActivityTest carry the same block almost word for word. I'll move it into an abstract base class, WithCatalogue, in the same package, and have each test extend it. A JUnit rule would also work, but these tests read panel state directly, and inheritance keeps the field accessible with the least churn.

JUnit 4 runs a superclass's @Before methods before the subclass's. So LiveTvActivityTest can keep its touch-mode setup in its own @Before, but it must be renamed. If the subclass kept the name setUp while the base used setUp too, it would override the base method and silently skip loading the catalogue. That is why the base uses distinct names, loadCatalogue and stopPanel. The panel field becomes package-private so subclasses can still read it. The now-unused imports for PanelServer, After and Before get dropped. The existing tests passing unchanged is the check that the fixture still runs.